The system messages screen in SystemNewsActivity gets stuck. After an empty response, a request error, or a tap with no network, it can stop fetching any more pages, and the pull spinner may keep spinning. Pulling to refresh also adds the first page onto the old list, so entries show up twice. Refresh and load-more should recover after any failure and show only fresh data.

Today mIsLoading is cleared only inside the try block, after a non-empty body arrives. The empty-body branch sets mLoadAll and sends ERROR_HANDLE but leaves mIsLoading true. The error listener shows a toast and sends ERROR_HANDLE without clearing it either. Any later request is probably gated on mIsLoading, so after one bad response the screen won't load again. When the network check fails we only show a toast and never call mPullToLoadView.setComplete(), so the pull indicator probably never stops. Also, on page one the parsed list is merged with mSystemMessageList without clearing it first, so a refresh duplicates entries.

I'll clear mIsLoading on every exit path: the empty-body branch, the error listener and the success path. I'm not moving it into the handler because ERROR_HANDLE is shared and I'd rather not rely on what it does. On the offline path I call setComplete(). For refresh, when pageIndex is 1 I clear mSystemMessageList and notify the adapter before appending, guarding against a null adapter. A test should check that after an empty body or an error the next pull triggers a new request, that offline taps end the spinner, and that refreshing page one gives no duplicates.